The PDF page quality dialog in settings hands its confirm action to a listener named as though it handles theme choice, and the preferences local is called `had`. Readers are misled about what the dialog does. The naming should say plainly that this saves the chosen quality.

In `showQualityDialog` I build a `PreferenceStore` in a local named `had` and pass it, with the fragment, to `ThemeChoiceListener` as the positive-button callback. That listener's own doc comment says it remembers the chosen quality in settings and then recreates the settings activity. So the class name and the local name are both misleading, and someone searching for theme handling would land here by mistake. The fix is to rename the class to `QualityChoiceListener` and the local to `settings`, which matches the field name the listener already uses.

The behaviour stays the same. The constructor signature is unchanged, the item callback and preselected `selectID` are unchanged, and so are the negative `DismissListener`. Because this is a rename, I still need to check every other reference to `ThemeChoiceListener` in the project so nothing breaks the build. The same cleanup gives the numbered listeners in `ImageAdapter` descriptive names. No new test is needed beyond confirming that the dialog still saves the selected quality on OK.